Two inner listener classes in the AppLovin ad network adapter name their interface with the full package path, while other AppLovin types are used by short name. The adapter should read consistently and be easier to scan, with no change in ad loading behaviour.

Right now `InterstitialAdLoadListener` and `IncentivizedVideoLoadListener` both implement `com.applovin.sdk.AppLovinAdLoadListener` written out in full. Other AppLovin types in the file, such as `AppLovinIncentivizedInterstitial`, appear by simple name, so these two declarations look out of place. The spelled-out form suggests someone either hit a name clash once or just pasted it in. I want both classes to use the short name `AppLovinAdLoadListener` so the file reads uniformly.

This only works if the short name resolves to the same interface. I still need to check that `com.applovin.sdk.AppLovinAdLoadListener` is imported, or add the import, and that nothing else in scope is also called `AppLovinAdLoadListener`. That includes a class in the adapter's own package or another wildcard import. If there is a clash, the short name could bind to the wrong type and compile against the wrong callbacks. The change does nothing at runtime, so a clean build is the real check. The existing interstitial and incentivized load tests, if any, should still pass unchanged.